When a customer's reading is sent online and the server accepts it, the customer and their photos are deleted from the device. The technician then loses the local record and the photos, and this path does not match the route upload, which keeps its records and marks photos as uploaded. After a successful online send, the customer (at the revision that was sent) and the photos that were sent should stay on the device and be marked as uploaded. The sync state, its failure list and its queue should also be readable from the Java parts of the app.

Today `uploadCustomerData` reads the customer's `data` and `local_rev` and collects photos whose file still exists. It names each photo from two key fields plus `idkh` and a gap-free index, and posts everything to `/api/tieuthu/v2/online` through `executeCall`. On success, inside `uploadQueue.runInTransaction`, it calls `dbHelper.deleteCustomer(revRef)` and `photoDb.deletePhotos(photos)`. That delete is the problem. The route upload in `UploadTask` keeps its rows and relies on an `uploaded` flag; its comment says photos with a missing file stay at uploaded=0. The online path should end the same way.

So I replace the two deletes with a single marking step, `IdMarkTask(this, revRef, ArrayList(photos), 1)`, run in the same transaction. Marking by `revRef` and not by `idkh` matters. If the technician edits the customer while the request is in flight, `local_rev` moves on, and that newer edit probably should not be marked as sent. I still need to confirm that `IdMarkTask` compares the revision that way. Photos whose file vanished were filtered out before the send, so they are not passed in and stay unmarked, the same rule as the route upload. I considered writing the UPDATE statements inline here. Reusing the task that the route path probably shares keeps one definition of "uploaded".

The surrounding APIs are moving at the same time, so this file has to follow them. `ApiException` now comes from `errors`. The call goes through `ApiClient.ensureSuccess(...postMultipart(...))` on `context.holder`, the same shape `UploadTask` uses. Preferences are read and written through `readKeyValue` and `writeKeyValue`. That applies in four places: the initial `_onlineMode`, `setOnlineMode`, `switchToOffline`, plus the worker's fall-back-to-offline branch. The persisted value stays "1" or "0", and only "1" starts online. The customer type is now `Bill`. `manv` comes from `customerId` and `makv` from `routeCode`. The photo prefix uses `year` and `month` in place of the old major and minor key fields. The user id comes from `session.userId`, and an empty id still throws "Chưa đăng nhập" with code NO_LOGIN. Photo rows come from `queryRows`, and I keep only the `CachedRoute` rows before the file-exists filter. `PhotoUploadBody` takes an `ArrayList`, so I copy the list.

The failure record `StateMachine` goes away. Each business failure becomes a `LabelItem`, with `idkh` as its name, the customer's name read through `getCustomer` as its label, and the server message as its value. A blank message still falls back to "Máy chủ báo lỗi". A failed lookup still yields an empty label and does not throw. `LatestRouteState` renames `seq` to `id` and `failures` to `failedItems`. I add `@JvmField` to those fields so Java callers can use them.

For Java callers I also add `@JvmField` to `dbHelper`, `photoDb`, `pendingIds` and the flows. `syncState`, `pendingCountFlow` and `errorMessage` become `MutableStateFlow`, and `launchSync` becomes public. The guard in `launchSync` stays as it is: it returns while syncing or in NETWORK_ERROR. External writers to these flows could now bypass that logic, so the callers still need a look.

Tests should check the following. After a successful online send, the customer row and the sent photo rows still exist and are marked uploaded. A photo whose file was deleted stays unmarked. A customer edited after the send keeps its newer revision unmarked. A thrown `ApiException` marks nothing. Photo names follow year_month_idkh_index_x, with the index counting only existing files. Failure entries carry the idkh, the name and the message, with the fallback text when the message is blank. The online mode survives a restart under the same key.